Whenever the observed data in the health and safety check dialog emits again, the fragment starts new listeners for the Cancel and Confirm buttons and for navigation events without stopping the old ones. One tap can then close the dialog or submit the answers more than once, and these listeners also outlive the dialog's view. Each button tap and each Close event should be handled exactly once, however many times the data updates, and nothing should keep running once the view is gone.

Inside the Observer callback, the fragment collects btnCancel.clicks(), btnConfirm.clicks() and viewModel.navigationEvents, and launches each with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. Every emission the observer gets adds another collector, and the earlier ones keep running. After a few updates, one tap on Confirm builds and sends the answers several times, and Cancel calls viewModel.close() several times. Several navigation collectors also run side by side, so one Close can call close() more than once. Collectors tied to the old buttons also survive onDestroyView, which is a leak.

I want to keep the setup inside the observer, because the question views are rebuilt there on each emission. So I hold a Job for each of the three collections. Before relaunching each one, I cancel the previous Job, then store the new one. I also launch them in viewLifecycleOwner.lifecycleScope, so they end with the view even if no further emission arrives. Only moving to the view scope would not be enough, since repeated emissions would still stack collectors during the same view lifetime. Calling cancel() on a null or already-finished Job does nothing, so the first emission and a recreated view both work.

A test should trigger the observer twice, tap Cancel once and check that viewModel.close() runs once. Tapping Confirm once should submit the answers once. A single Close navigation event should call close() once. It is also worth checking that no collector stays active after the view is destroyed. onEachOnce probably marks events as consumed, but I still need to confirm how it behaves with more than one collector.